In GameExplorerBluetooth, setupListeners casts the results of findViewById to Button before attaching click listeners to the Bluetooth search and run-as-server buttons. The casts are redundant and make the code noisier. They should go, with the behaviour left exactly the same.

In setupListeners, the search-devices button and the run-as-server button are each looked up with findViewById and wrapped in a cast to Button. The only call made on the result is setOnClickListener, which every View already has. The cast therefore adds nothing and just clutters the code. Nearby code already uses the result directly, for example serverStatusText is assigned from findViewById with no cast. So I am making these two lookups consistent with that.

I am dropping the casts rather than storing the buttons in typed fields, because nothing else needs them as Button here. The listeners and their onClick bodies stay as they are. The Button import may become unused if nothing else in the file uses it, so I need to check that. There is no runtime behaviour to test. The only check is that the file still compiles and that both buttons still react to clicks.